The runtime singleton that holds storage, the event and profile channels, the registry and the dispatcher is still called `AnalyticsCore2`. That name reads like a leftover version number. It also sits awkwardly beside `AnalyticsCore3`. The holder needs a name that says what it is, and every caller across the SDK, AB-test code included, should use that name.

In this file, `AbTestManager` reaches the shared runtime through `AnalyticsCore2` in four places. It reads `storage.appInfo.abTestVersion` to replace the groups and variables. It also writes a single variable and enqueues an `$ABTestTrigger` event on `eventChannel` when a new tagged value arrives. The object is being renamed to `AnalyticsRuntime`, so these references must follow or the file will not compile. I considered a typealias or a deprecated forwarding object so callers could move over gradually. That would leave two names for one singleton, though. Everything that uses it is inside the SDK, so a clean rename is simpler.

The behaviour here stays the same: the same clear-then-fill of groups and variables, the same single-item insert, and the same trigger event. Other users need the same edit, including `HeartbeatTask`, `MobileEvent`, `MobileAnalytics`, `DeviceUserInfo`, the AB-test logger and controller, and anything that imports the old name explicitly. A full build is the real check. A small test could confirm that adding a new key updates `abTestVersion.variables` and enqueues one `$ABTestTrigger`.